When a load fails on the upcoming, ongoing or completed tab of the Tube11 history screen, the error that tab shows should carry the user-facing message, the error code and the title in their proper places. Today's values do not line up with those slots.

Each of the three loaders in Tube11HistoryViewModel catches any exception and wraps it in ApiException2. It then builds a BetterError from apiException.code, .message and .description, in that order, and posts it to that tab's own state. Elsewhere BetterError is now built as message, error code, title, with parameters named message, errorCode and errorTitle. ApiException2 is read through userMessage, errorCode and title, as the new FetchZalleDexCoroutine does. So this view model probably either no longer compiles against those types or puts the code where the message belongs.

I'll pass apiException.userMessage, errorCode and title positionally in all three catch blocks. That matches the other positional call sites, such as the contest list. Named arguments, as the create-team loaders use, would be clearer, but here I keep the file's existing style. Each error still goes only to its own upcomingState, ongoingState or completedState. A test should force a failure on each tab. It should check that the posted error's message, errorCode and errorTitle equal the wrapped exception's userMessage, errorCode and title, and that the other two tabs are left untouched.